The SKU rows inside each work-reporting card no longer build against the rest of the work-reporting screen. The process-info model, the number formatting helper, the loss-dialog click handlers and the quantity watcher have all moved on, and the row adapter still uses the old names and shapes. The row adapter needs to compile and be driven by the card list adapter again. Rows must look and behave exactly as before: same counts text, same stepper limits, same colours, same loss buttons. Without this, the reporting page cannot be built or shipped.

Right now `SkuRecyclerAdapter` takes a `host` typed as `SkuListHost`. It calls `host.refreshLossOption(...)` and `host.closeKeyboard()`, and passes `host` into `LossRecordConsumer` and `LossConsumer` for the two loss buttons. It reads `cT.realReportedQty` and `cT.realLossQty` as properties. It formats quantities with `formatNumber(scale = 4)`, and it attaches a `QtyTextWatcher` to the number field. Each of these now disagrees with what the surrounding code expects, so the adapter has to be brought back into line.

The adapter is created by the outer card adapter, `WorkReportingAdapter`. I'll type `host` as that adapter directly. It still needs to provide `refreshLossOption` and `closeKeyboard`, which I should confirm. The two loss handlers go to `SkuDfLoss2Consumer` for the record button (`loss_option_record_tv`) and `SkuDfLoss0Consumer` for the loss button (`loss_option_loss_tv`). I have to keep that mapping straight, because swapping them would open the wrong dialog and the compiler would not catch it. The constructor arguments stay the same: host, item holder, sku holder, the process model and the sku position.

On the model, `WorkReportingProcessInfoModel` appears to expose the reported and loss quantities as getter functions now. `DFWorkReportingCache` is also moving to `getRealReportedQty()`, `getRealLossQty()`, `getOnlyId()` and `isBedReport()`, so I'll use the function calls. The counts text keeps its current rules. "已报良品" is always added. "报废" is always added when `localLossPower` is true, and otherwise only when `NumberUtils.compareTo(getRealLossQty(), "0") != 0`. "任务数" is added after that. For `formatNumber`, the named argument `scale` apparently no longer matches the helper's parameter name, so I'll pass 4 positionally. Before I do, I need to check that the first positional parameter really is the number of decimal places. If it is something else, the stepper values would round differently.

The alternative is to keep `SkuListHost` as an interface that the card adapter implements. That keeps the row adapter loosely coupled. However, the rest of the screen seems to reference concrete types, and the consumers take the host as well. A second abstraction that only one class implements does not buy much, so the concrete adapter type is simpler. The watcher becomes `SkuQtyTextWatcher` with the same arguments: model, sku holder, activity and the edit text.

Some edge cases must survive unchanged. The decrement button returns early when `localQty` is at or below 0, and shows "0" when the result string contains a minus sign, such as 0.5 − 1. The increment button clamps to `localMaxQty` when the new value exceeds it. The number text turns blue while `localMaxCanQty >= localQty` and red once it is exceeded. Before adding a new watcher, the old one stored in `numberEt.tag` is removed, so a recycled row does not stack watchers. The new watcher class has to still be a `TextWatcher`, or that cast on the tag breaks. The payload-only partial rebind still refreshes just the loss option.

Tests should bind a row with and without loss power and with zero and nonzero loss, and check the joined info strings. They should press minus at 0 and at 0.5 and expect no change and "0" respectively. They should press plus past `localMaxQty` and expect the clamp, then check the text colour on each side of `localMaxCanQty`. They should rebind the same holder twice and confirm only one watcher fires. Finally, each loss button should be shown to reach its own handler.